The media reporting managers (KuaiShou, UC info flow, Toutiao and others) each spell out the same raw strings by hand: the "media_report" log tag, the per-channel config keys such as "kuaishou_android", and event names such as "register", "order" and "order_success". A typo in any one of these quietly stops an event from being reported or hides its logs, and nothing catches it. I want these values defined once and shared by every manager, with reporting behaviour, log output and config matching staying exactly as they are today.

Right now KuaiShouLog writes every log line with the literal "media_report" as its tag: the appId/appName dump in initSdkParams, the INIT, ACTIVE, REGISTER, ORDER CREATE and ORDER FINISH messages, and the two activation-switch messages for first and later launches. The register, order-create and order-finish branches are gated by containsCfg calls that also pass literals: the channel key "kuaishou_android" plus "register", "order" or "order_success". UcInfoFlow and TouTiaoLog follow the same pattern with "uc_android" and "toutiao_android" and event names such as "create_role" and "role_upgrade".

The trouble is duplication of values that have to match outside data. containsCfg compares against the media config, so a misspelled channel or event name does not fail loudly. The branch just never fires and the event is silently dropped. The log tag works the same way: one class drifting to a different tag would fall out of anyone's logcat filter. Copying the same strings across several managers invites exactly that drift.

I plan to reference named constants instead: TAG for logging, a per-channel key such as KUAISHOU_LOG_TAG, and shared event names REGISTER, ORDER and ORDER_SUCCESS, along with CREATE_ROLE and UPGRADE_ROLE for the other managers. I considered private constants inside each class, but the event names are common to several managers, so per-class copies would bring the duplication right back. A single shared home fits better, probably BaseMediaSdkManager or a constants holder that it exposes. I still need to check which one the subclasses can reach without extra imports. Only the strings move. The control flow, the TurboAgent calls, the activation logic and the amount parsing with Double.parseDouble all stay as they are.

The main edge case is the constants' values. Each one has to equal the old literal character for character, so "kuaishou_android", "register", "order", "order_success" and "media_report" keep matching the existing config and existing log filters. The Toutiao role-upgrade key needs the same care: the new name is UPGRADE_ROLE, but its value must still be "role_upgrade". I also need to confirm that the name TAG does not collide with a field the subclasses already declare, because a local TAG would shadow the shared one and quietly change the tag.

The same replacement goes through UcInfoFlow and TouTiaoLog, and through any other manager that calls containsCfg or logs under "media_report". I will search the project for remaining copies of these literals so none are left behind. While touching nearby code I am also tidying two other literals: the transparent dialog background becomes Color.TRANSPARENT, and the storage permission check uses the Manifest permission constant instead of the raw permission string.

A test should pin down that each shared constant equals its old literal. It should also check that, for a config listing the register, order and order_success events under "kuaishou_android", the matching KuaiShouLog branches still fire, and that they stay silent when the config leaves those events out. Log output needs no new assertion beyond the tag value itself.